The Earlybird photo filter class in LanSongFilter has an unclear name that gives no hint it is the Earlybird effect, so code that builds filters by index is hard to read. It should carry a descriptive name like its neighbours, AmaroFilter and HudsonFilter.

PicFilterUtils builds a filter from a numeric case. For case 8 it creates r0_2 with the tag "7EARLYBIRD", so the only clue to what r0_2 does is that string. Nearby classes such as AmaroFilter, HudsonFilter, LomofiFilter and LevelFilter already have readable names, while r0_2, o0_2, q0_2, s0_2, u0_2 and a1_2 do not. I am giving the Earlybird class a descriptive name to match the readable ones. A wrapper or alias would keep both names around, and I don't want that.

The class itself has to be renamed in LanSongFilter. Every other place that imports or builds r0_2 probably needs updating too, so I'll search the project for it. Here only the import and the case 8 constructor change. The tag "7EARLYBIRD" and the constructor arguments stay the same, so the behaviour should not change. A test should check that case 8 still returns the Earlybird filter with that tag, and that the project builds with no leftover references to r0_2.